The status screen's toolbar actions are handled by a separate Java listener that needs the activity's selection state (selectable, selected count, total count) and its folder-picker launcher, but the activity keeps these private. The event handler override also probably no longer matches the generic base signature. Both need fixing so the screen builds and toolbar actions reflect the real selection.

Right now `StatusActivity` keeps `documentTreeLauncher`, `selectable`, `selectedPosition` and `totalItemCount` private. Meanwhile `StatusToolbarListener` reads `this.activity.selectedPosition`, `selectable` and `totalItemCount` as plain fields when it builds the delete dialog and posts the SELECT_ALL `ToolBarEvent`. The fragments now override `<T> onMessageEvent(object: T)`, so the base handler is probably generic too. The activity's `onMessageEvent(event: Any?)` then probably no longer overrides it.

I could add getter methods, but the Java caller uses field syntax. So I mark the three state values `@JvmField` so Java sees real public fields. `documentTreeLauncher` becomes a normal public property, which the fragment's launcher type (now `ActivityResultLauncher<Uri?>`) is meant to line up with. `isLocked` stays private. I change the handler to `<T> onMessageEvent(event: T)`. The `when`/`is LockStateEvent` smart cast works unchanged on a generic T. In the listener, the singular delete wording should apply only when `selectedPosition == 1`, not whenever it is above 0. A test should check that the singular flag is false for zero and for several selected items. It should also check that SELECT_ALL carries the activity's current values.